Several public methods on the RTC engine wrapper have parameter names that do not match what the values mean: startSpeedTest, enableHardAec, setDisplayRegion, subScribe and subScribeAudio. Examples are a boolean called "boo", a subscribe flag called "canceled", and display-region arguments named rotate/fit/Mirror. The javadoc on getERtcInfo also hedges about argument order "whatever its declaration names". Callers read these names through IDE hints and docs, so misleading names lead to wrong calls. The names should say what each value is, and the docs should state the order plainly.

Today ERTCEngineImpl forwards each of these calls to the underlying engine unchanged. Only the names are wrong. startSpeedTest takes speedTestType, videoBitrate and videoFrameAmount, but the plug-in interface now treats them as upBandwidth, downBandwidth and testInterval. setDisplayRegion calls its four ints rotate, fit, Mirror and relScaleRat, when they are left, top, right and bottom. subScribe and subScribeAudio name their boolean "canceled". That suggests true means unsubscribe, and the intended meaning is subscribe. The getERtcInfo comment says the plug-in reads appId, roomId and userId in that order "whatever its declaration names". That wording only existed because the declarations disagreed, and the plug-in interface now declares appId, roomId, userId.

Since these are pure renames in a forwarding layer, I rename the parameters in the abstract ERTCEngine and in this implementation together. The values pass through in the same positions as before, so behaviour stays the same. I don't reorder any arguments. Reordering would silently change semantics for existing callers, and the positions are already correct; only the labels lie. In the getERtcInfo javadoc I drop the "whatever its declaration names" clause and just state the order.

The subscribe flag is an edge case. Renaming canceled to subscribe assumes that true means subscribe in the engine. I should confirm that against the engine's own handling before trusting the new name. Callers written against the old "canceled" reading may need a look. The matching callback renames (onSubscribeResult, onClientNetQuality) belong with this work. A test can check that each wrapper method passes its arguments to the engine in the same positions, for example with a mock engine.